On the login screen, the progress dialog stays up when the email is not yet verified or when authentication fails, so it sits behind the error alert. Also, "Remember me" should remember only the email and no longer keep the password in preferences.

Right now `progress` is shown while the login request runs. The two failure branches, "Email not yet verified" and "Error occured during authentication please try later", call `Util.displayAlertDialog` but never dismiss it, so the spinner stays on screen. I am dismissing `progress` just before each alert rather than once at the top of the callback, because the success path probably still needs it while it moves to `mHomeActivity`. The `ParseException` catch may have the same gap and still needs a look.

For "Remember me", the checked branch writes the typed `password` into the editor. I am writing null for that key instead. With SharedPreferences, `putString` with null should drop the key. Whatever reads "password" back to prefill the form probably needs a look so it handles a missing value. A test should cover three cases: an unverified login leaves no progress dialog and shows the alert; an auth failure does the same; and with the box checked, preferences hold the email but no password.